Several RecyclerView adapters in the app declare their view holder as a `StudentsViewHolder`, even though none of them shows students. The box-toggling adapter `Laddi_Andar_Bahar_Adapter` shows numbered boxes, and the others show plans, games and client entries. The name misleads anyone reading or changing these adapters. Each holder should be named after what its row actually shows. Rendering, tapping and selecting rows must behave exactly as they do now.

`Laddi_Andar_Bahar_Adapter` inflates `laddi_box_item` and wraps it in an inner `StudentsViewHolder` that holds only `tv_row_total`. `onBindViewHolder` marks each holder non-recyclable and toggles that box's selection, colours and text size. The holder name probably comes from a copied template. It says nothing about the row, and the same name appears in several unrelated adapters, so searching for it gives confusing results. I'm renaming it to `BoxViewHolder`, which matches the class comment ("Shows each integer as a box"). `RowCountAdaptersForMasterPanel` also renders boxes and gets the same name. Game, plan and entry adapters get `GameViewHolder`, `PlanViewHolder` and `EntryViewHolder`.

The name appears in four places: the generic parameter in the `extends` clause, the return type, local variable type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the inner class with its constructor. All four must change together or the class won't compile against `RecyclerView.Adapter<VH>`. The holder is a package-private inner class. Code outside the adapter probably doesn't refer to it, but I still need to search the project for any remaining `StudentsViewHolder` references. Nothing about behaviour changes: the `setIsRecyclable(false)` call, the layout and the `row_total` lookup all stay as they are. Beyond a clean build, a check that tapping a box still toggles its selection and styling is enough.